Three problems in the native SQL helper. Query errors vanish silently, so callers get partial or empty results with no sign of failure. Harmless queries are rejected as updates when an identifier merely contains a dangerous keyword. Short config files wipe out the default delimiter and null value.

The catch block near the end of the record-reading loop is empty, so any failure is swallowed and `records` is returned as if nothing went wrong. I will rethrow the exception. I still need to check that the enclosing method and its callers declare or handle it. `isUpdate` lowercases the SQL and flags it if any `dangerousSQL` entry appears anywhere in the text. That means an identifier such as `last_update` or `lastdelete` trips the check. Building a full tokenizer would be overkill. Instead I scan every occurrence of each keyword and count it only when it sits at index 0 or follows a character that is not a letter, digit or underscore. Only the leading boundary is checked, so the trailing side stays as it is now.

In the config reader, each `br.readLine()` at end of file returns null, and that null currently replaces `result.delim` and `result.nullValue`. I will assign each value only when it is non-null. Tests should cover three things: an identifier that embeds a keyword is no longer flagged, a real statement at the start or after a space still is, and a config file that ends early keeps its defaults.